The bookmark memo edit screen no longer builds against the updated base presenter, bookmark model and scheduler utilities: the content id override and the edit request subscription use signatures that no longer exist. It should compile again and keep the same behaviour when editing a bookmark's memo.

Right now TalteNoEditActivity overrides getContentId() from BookmarkMemoPresenter and returns bookmarkModel?.bookmark?.bookmarkTimeMs, falling back to 0. The edit call goes through RxSchedulerUtils.subscribeWith4 with audioClipApi.editTalteNo(model.bookmark.bookmarkNo, bookmarkParam) and a BookmarkEditCallback. The presenter probably now exposes contentId as an abstract Kotlin val. The bookmark type seems to give its time through getBookmarkTimeMs(), whose return type may not be Long, and subscribeWith4 appears to have been replaced by subscribeWithDefaults. So I override contentId as a val with a getter, call getBookmarkTimeMs(), add toLong(), and keep the 0 fallback. I use a getter rather than an initializer because bookmarkModel is set after construction, so the value has to be read each time.

I switch to subscribeWithDefaults and still pass the result to removeDisposable. I need to confirm it has the same default schedulers and error handling that subscribeWith4 had. The other presenters that override getContentId probably need the same treatment. A test should check that contentId is 0 when there is no model and equals the bookmark time when there is one. It should also check that editing calls editTalteNo with the bookmarkNo and fires the success and error callbacks.